The product market adapter parses the buy/sell reply HTML through the short, unclear names `a_2.a(...)` and `.b(...)`. Nobody can tell what library or behaviour is meant, so the code is hard to read or change. The parsing should use plain, readable library calls, and the user-facing message must stay the same.

Right now `handleResponse` in `ProductMarketAdapter` calls `a_2.a(response)`, then `.b("#citizenMessage div")`, then `.b()`, and trims the result to get the toast message. The surrounding code shows this chain parses the HTML, selects the citizen message div and takes its text. The code elsewhere in the project shows the same mapping. `a_2.a` becomes `Jsoup.parse`, `.b(selector)` on a document becomes `select`, and `.b()` on a selection becomes `text()`. So I swap the import to `org.jsoup.Jsoup` and write the chain with those names. A wrapper could hide the odd names instead, but the direct Jsoup API is clearer.

Behaviour should not change. `Elements.text()` returns an empty string when nothing matches, not null, so the `message != null` check is always true. That means an empty toast can still appear, as before. Only a message containing "successful" refreshes the product list. A test should feed sample HTML with and without `#citizenMessage div` and check the trimmed text that comes out. The other files already have the same renaming, and the build dependencies probably need checking so that `org.jsoup` resolves.